In the bills test class, every test that submits a payment repeats the same three steps by hand. It taps Pay Bill on the bills screen, taps Pay in the confirm dialog, and then waits for the server's alert text. This happens about a dozen times, across Nigerian bills, foreign bills, meters, the insufficient-balance case and the Me4U advert and market-slot purchases. The repetition hides what each test is really checking, and any change to the confirm flow has to be made in every copy. I want the tests to read as "pay and expect this answer", with the behaviour unchanged.

Right now each payment in the bills tests is three statements. First, findViewById(R.id.btnAddFunds).performClick() on the PayBillsActivity. Then shownWith(R.id.txtRequestCode) locates the confirm dialog's view, and its txtRequestCode button is clicked. Finally, AppTestSupport.waitFor polls until alertShown matches an expected string. The block is identical everywhere except for two things: the activity instance (bills, kenya, advert, slots) and the expected message. The messages differ by test, for example "Bill of NGN 10500.00 paid for 7032054653.", "Insufficient balance: you need USD 66.67" and "Payment of USD 3.00 for Me4U Advert 7Days completed.".

Because those two values are the only things that vary, a small helper taking the activity and the expected answer captures the whole sequence. The class already has this style of helper, such as text, openBill, openMe4U and shownWith, so a static method next to them fits. I'll make it static, as openMe4U and its neighbours appear to be used from static context. The expected string is passed into the waitFor lambda. It is a parameter that is never reassigned, so it is effectively final and can be captured.

I could instead pass a resource id and a lambda, to make the helper more general. I could also have it return after the click so callers do their own waiting. Neither helps. Every call site waits for an alert right after the confirm tap, and the insufficient-balance case is just another expected message, not a different flow. Keeping the wait inside the helper is what removes the duplication. A broader abstraction would be speculative.

The order of actions and the waits must not change. Each call site keeps its balance assertion afterwards, e.g. before - 7.00, before - 0.67, before - 10, before - 23.33, before - 2, and for the Me4U pair before - 6. The insufficient-balance step in the electricity test is followed by assertEquals(before, ...) and then a second payment on the same activity. The helper works there because it looks up btnAddFunds and the dialog fresh on every call. It does not cache the view from an earlier dialog. Tests inside try/finally blocks that reset billAPIoption to "0" keep that cleanup, since only the body of the try changes.

Nothing outside this class needs to change. shownWith, alertShown and AppTestSupport.waitFor stay as they are, and pay uses them exactly as the inline code did. I should make sure the name pay doesn't clash with any existing method in the class. I'll give it a one-line doc comment in the style of the neighbouring helpers, saying it taps Pay Bill, then Pay in the confirm dialog, and waits for the server's answer.

This is a refactor of test code, so the tests are the check. Every test in the class should pass as before, with the same messages and balances asserted. If the confirm dialog's button id or the alert mechanism changes later, the fix now goes in one place.